The form tests each carry their own copy of the helpers that open forms, read fields and click buttons. The master tests import them from a package-local Forms class, and ExportSalesEntryTest has private duplicates. Tests should share one helper set, and a test should be able to ask for a fresh main window when it opens a form, so it does not share window state with earlier tests.

ItemsubMasterTest statically imports form.master.Forms and calls open("Item Classes") to get a BaseForm from a shared MainMDI. ExportSalesEntryTest has its own static mdi, its own reflective get, its own click and its own sql helper. This is duplication, and window state can leak from one test into the next. I am moving the helpers into a single harness.Forms class. Its open(title) keeps the shared window, and an overload open(title, fresh) gives the form a main window of its own. The one-argument form stays so that callers which rely on the shared window do not break.

In this test the change is small. I swap the static import to harness.Forms and pass true to both open calls, so each test starts in its own window. The other master tests need the same import swap, and the transaction tests need the import added. A test should pin down that the add, edit, filter and delete steps, and the refused save, still behave the same under a fresh window.